The indicator-building code in MedicalRoadDoctorSayView uses unclear local names: localImageView, localLayoutParams, and an unexplained i1 for the padding. Related views and activities have similar generic names such as paramView and paramT. These should be renamed to say what each value is, so the code reads easily. Behaviour must not change.

In buildIndicators, each loop pass creates one ImageView dot for an entry in topItems. The loop gives the dot an id equal to its index, which setPointItem relies on for findViewById. It sets FIT_XY scaling and wrap-content LinearLayout params, pads all sides by 5, loads R.drawable.feature_point and adds the dot to indicatorContainer. The names hide all this. localImageView says nothing about its role, localLayoutParams is noise, and i1 sits right next to the loop index i, so it looks like a second counter when it is really the padding. I'll rename them to pointView, params and padding. That matches the names I'm giving the same loop in PagerDoctorSayView, and the paramView and paramT callback parameters elsewhere become v and result.

I'm keeping padding as a named local rather than inlining 5 the way PagerDoctorSayView does. The existing comment already explains it, and the name carries the meaning. It is purely a rename. The ids, the padding value, the drawable and the order of additions all stay the same, so setPointItem keeps working. No new test is needed. The existing indicator behaviour, one dot per item with ids 0 through size-1, should still pass.